The UI state classes build their default empty lists through an opaquely named helper, `a_2.a()`. This makes the defaulting constructors and their mask documentation hard to read and check. Several classes also type their constructor marker as `h_2`. These defaults should read as empty persistent lists from kotlinx.collections.immutable, and the marker should use Kotlin's standard `DefaultConstructorMarker`. Behaviour must stay the same.

In `MivonorState`, the defaulting constructor maps mask bits onto argument defaults. When bit 16 is set, `artist` comes from `a_2.a()`, and when bit 32 is set, `genre` comes from it too. The javadoc names the same call. The name says nothing about what it returns. From how it is used in an `ImmutableList` position, it is probably an empty persistent list. I want to say that directly with `ExtensionsKt.persistentListOf()` and import `kotlinx.collections.immutable.ExtensionsKt` instead of `zv.a_2`. I still need to confirm that `a_2.a()` really returns an empty list and nothing else, so the swap does not change any default. This file already takes `DefaultConstructorMarker`, so only the list default and its comment change here. The other mask bits keep the same defaults: false, false, null and "".

I'm doing this as a sweep, not a one-off edit. `LabelState`, `DownloadedSongsState`, `MyAlbumState`, `AlbumContextState`, `EvtevelTimelineState` and `ArtistContextState` use the same helper. Some of them also take an `h_2` marker, which moves to `DefaultConstructorMarker`. Their comments should name the new call so the docs stay true. After the sweep I should search for any remaining `a_2` uses. A test should build each state with the no-argument constructor or a full mask, and check that the list fields are empty and equal to `persistentListOf()`. For `MivonorState` it should also use mask 12 to check that `artist` and `genre` keep the lists passed in.